Colour resource IDs for the camera UI live in a separate holder called ColorIds2, apart from the main ColorIds class. Callers have to know which holder each colour is in. All these colours should be reachable from ColorIds alone, so there is one obvious place to look them up.

At present CameraSettingActivity imports ColorIds2 and uses ColorIds2.progressStatusBar to tint the status bar while progress is visible. Other screens do the same for tab text, live-label colours and validator text colours. ColorIds already holds a few entries, such as labelText and liveLabelText, so the split looks arbitrary. I will move the camera UI and timeline entries into ColorIds and keep the same R.color references, so every resolved colour stays exactly as it was. Then I can repoint callers rather than keep two parallel holders.

In this file that means only swapping the import and the one reference. The other callers change the same way: TimelinePickActivity, FragmentPlayerBindingImpl and ActivityCameraIpSettingBindingImpl. Any remaining users of ColorIds2 still need a search, and the class can probably be deleted after that. There is no runtime behaviour to test. A clean compile, plus checking that the progress status bar colour is unchanged, covers it.